The printer discovery code decides whether a PCL-capable device is a laser or an inkjet by comparing the SNMP marker technology value against bare integers. That makes the classification hard to read and easy to get wrong when someone edits it. Matching cleanups are happening elsewhere in the print module, where literal ports, timeouts and toast codes are being turned into names. The mapping should read in terms of the marker technology it means, and the behaviour must not change.

In Printer, both the multi-device search loop and the single-device path read markerTech from sn.GetMarkerTechSupported(ip). When the low bit of the supported mask is set, they mark the item LASERJET_PCL_SUPPORTED if markerTech is 3, 4 or 5. They mark it INKJET_PCL_SUPPORTED if it is 12, 13 or 14, and UNKNOWN otherwise. The only hint of what those numbers mean is the comment above the first block. Both paths hard-code the same values, so they could drift apart.

I will compare against named constants on the SNMP class: electrophotographicLED, electrophotographicLaser and electrophotographicOther for the laser group, and inkjetAqueous, inkjetSolid and inkjetOther for the inkjet group. The names follow the marker technology they stand for, and the SNMP class is already what returns the value. I need to confirm those constants exist there with exactly 3/4/5 and 12/13/14, and add them if they don't. A wrong value would silently send laser printers to UNKNOWN or the wrong emulator. I keep the explicit three-way equality checks rather than range tests, so the logic stays exactly as it is. A test should feed each of 3, 4, 5, 12, 13, 14 and a few other values, such as 2, 6, 11 and 15, through both paths, with the low bit of the supported mask set, and assert the same emulator results as before.